Two tests in WizardPagesTest each repeat the same block of code to collect task ids. Each block builds a list, runs performQuery on a new AccuworkRepositoryConnector with an anonymous TaskDataCollector, and compares the list's string form with the expected ids. Because the boilerplate is duplicated, the assertions are hard to read, and any change to how queries are synchronized in tests has to be made twice. The tests should state their expected task ids for a repository and query in a single line each. What they check must not change.

Today two tests in WizardPagesTest synchronize a query the long way. One is the test that finishes a query wizard and then reopens it for editing. The other is the test that picks a depot with comboDepotList.select(1) and then calls performFinish. Each declares a final List<String>, passes an anonymous TaskDataCollector to AccuworkRepositoryConnector.performQuery that adds taskData.getTaskId(), passes null and a NullProgressMonitor, and then asserts on ids.toString(). The two copies are identical apart from the query passed in: one uses a local query variable, the other wizard.getQuery().

I plan to add a private static helper to the test class. It takes the TaskRepository and the IRepositoryQuery, runs the same performQuery call with the same collector, null argument and NullProgressMonitor, and returns the list's toString(). Returning the string, and not the list, keeps each call site a plain assertEquals against the literals "[4, 6]" and "[1]". Those literals already depend on ArrayList's toString format and on the order in which tasks are collected, so the output stays exactly the same. I considered putting the helper in a shared test utility, but it is only used here, so a private method next to the existing page-building helper is enough.

No production code changes. The existing assertions keep pinning the same outcomes: alice's completed defect and carol's open issues give ids 4 and 6, and the second depot gives id 1. I need to check that List, ArrayList and the other types the helper uses are still imported in this file, since the old inline code already relied on them.